A partner added from its own screen should appear in the partner list when the user goes back to the map that was already open, without having to reopen the map. Today the test only covers opening the map after the partner is saved, so the path back to an existing map is never checked. Separately, each partner poll should not leave worker threads running after its reply arrives, since repeated polling would otherwise pile up idle threads.

PartnerListFragment unregisters its update receiver only in onDestroy. loadPartners builds a new PartnerRepository on each call and drops the old one without closing it. The test for adding a partner builds MapTrackingActivity only after AddPartnerActivity has saved "phoneA", so it never shows whether a map that was already running picks up the new partner. I will rework the test so the map is built, set up and paused first. The partner is then added on its own screen, and only after that is the map resumed. The list must then be visible, and clicking the first row must store "phoneA" under ID_NAME. In the fragment I unregister the receiver in onPause as well as in onDestroy. I close the repository in onDestroy, and in loadPartners before it is replaced. Whether the fragment reloads and re-registers on resume still needs a look, so that the resumed map really refreshes. The unregister call also has to be harmless when the receiver is no longer registered.

For polling, the threads are named "pool-", so each poll probably creates an executor and never shuts it down. Each poll should end its own workers once the reply is in. To test this, I take a snapshot of the live threads and run three polls for "phoneA". I then wait until no new thread whose name starts with "pool-" is left. The snapshot keeps threads that already existed, including other pools, from making the check fail.